EshopComInfoBean only exposes getters for name, des, priceTag, price, originPrice and priceAmountMicros. Code that builds product info from store query results, such as the Google Play payment path, cannot fill in or update these fields. They need to be writable.

Today EshopComInfoBean is read-only from outside. Each field has a getter and nothing else, so its values can only come from however the object is created now, which still needs a look. The Google Play purchases work fills beans from queried product data. SkuDetailBean is gaining setters for the same kinds of fields: name, description, price, price tag and micros. EshopComInfoBean needs to be fillable the same way.

I'm adding a plain setter for each of the six fields instead of one large constructor. That matches SkuDetailBean, lets callers set only what a store returns, and keeps current getters and callers unchanged. priceAmountMicros stays a primitive long. The setters do no validation or formatting. Price strings pass through exactly as the store gives them. A test should check that each setter round-trips through its getter, including a long micros value.